The "is special symbol" checks in WidthConverter (isSpecialSymbol, isSpecialChar, isSpecialToken, isSpecialMark and the rest of that family) never return true for the text they examine. The text plainly includes characters from the special-symbol list, such as "+" and "?". The methods are supposed to report whether the text holds any listed symbol. In practice they answer "is the whole text exactly one symbol", so they always give false, and their doc comments describe that behaviour. I want each of them to return true when any listed symbol appears anywhere in the text. The same check is copied into several other helper classes and activities, and they should all behave the same way.

Each of these methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and tests the fixed text "判断是不是特殊符号+-@?," with equals against each entry. A multi-character string can never equal a one-character string, so the loop always runs to the end and the method returns false. The doc comments and inline notes ("Same whole-string match as isSpecialSymbol", "merely containing one is not enough") describe this outcome accurately. What they document is the fault, though, not the intent. The name of each method and the Chinese comment "判断是否是特殊符号" both point to a containment check.

The cause is simply the wrong String method. I will replace equals with contains in every copy, so each entry is looked for as a substring of the text. With the fixed text, "+" and "?" both occur, so every one of these methods now returns true on the first hit. "-", "@" and "," also appear in the text, but they are not in the list and play no part.

I considered two other ways to express "any of these characters". One is a regex character class with matches or find. The array is full of regex metacharacters (".", "*", "?", "^", brackets, braces, and the backslash written as "\\"). Building a pattern from it means escaping every one of them, and a single miss would quietly change the meaning. The other is to convert the array to chars and scan with indexOf. That works, but it is a bigger rewrite of code duplicated many times over. contains compares literally, so ".", "*" and the backslash need no special handling. Each method keeps its current shape, with the same early return true and the same Boolean return type.

The edge cases come down to how literal matching treats those entries. "." must not act as a wildcard, and with contains it does not: it matches only a real period, and there is none in the text. The backslash entry is one backslash character. The text has no backslash, so that entry will not match. The Chinese characters cannot match any entry.

The doc comments above these methods now describe behaviour the code will no longer have, so I am deleting them rather than rewording them; the method names already say enough. The same equals-based loop appears in TextFormatHelper, TextHelper9, two Vb47Activity classes and A0Activity, under names like isReservedChar, isOperatorChar, hasSpecialSymbol, containsSpecialSymbol, isReservedSymbol, isMetaSymbol, isSpecialSymbolB and the isSpecialSymbolV3/V4/Copy variants. Each needs the same switch to contains and the same removal of its "exact match, returns false" comments. In Vb47Activity the explanatory comment sits on the shared SPEC_SYMBLES constant as well as on the methods, so that one goes too. Other copies may exist in files I have not opened yet, so I still need to search the project for this array used with equals.

For tests, each of these methods on a WidthConverter instance should return Boolean.TRUE, and the same should hold for the copies in the other classes. The text is hard-coded, so a negative case cannot be driven through these methods directly. At most, a small check can confirm that contains treats "." and "*" literally, which is the property that keeps the result correct.